The hand-written JiBX adapter that reads and writes the string lists for partecipante, servizioComposto and servizioComponente in the SICA manifest carries dead code. Each unmarshal loop has a null check that assigns null to a value that is already null. Each marshal loop also keeps a separate context variable, reassigned from the return value of element(), which makes the writer look as if it switches contexts mid-loop. This is a cleanup of confusing code that someone maintaining this hand-maintained binding has to read. Behaviour must stay the same: the same elements, in the same order, with the same text.

The three unmarshal methods loop over a list. Each pass calls ctx.parseElementText with the manifest namespace and the element name. Then an if statement checks whether the result is null and, if it is, sets it to null, and the value is added to the target list. That branch does nothing whichever way it goes, so dropping it cannot change what goes into the list. A null from the parser is still added exactly as before.

Each marshal method copies ctx into a local named act. Inside the loop it writes act = act.element(3, name, el). My reading is that element() writes one whole element with the string as its text and returns the context it was called on. The comment already in the code says the returned context is reused for the next entry. If so, act always equals ctx, and the chained assignment is noise.

The fix is to call ctx.element(3, name, el) directly and drop the act variable and its reassignment. I considered keeping the chaining to guard against element() returning a different context. But pushObject and popObject are already called on ctx around the loop. If element() ever returned a different context, the pops would already be out of step with the writes. So writing through ctx is the consistent choice. Before settling on it I still want to confirm in the JiBX runtime that MarshallingContext.element returns this. I'll also trim the partecipante comment so it no longer mentions reusing the return value.

Nothing else in the file needs to follow from this. The method signatures, namespace index 3 and the element names all stay as they are, and so do the push/pop pairing and the loop bounds over obj.size(). A round-trip test should marshal lists of several strings for each of the three elements and check that the output has one element per entry, in order, with the right text. It should then unmarshal that output back into equal lists, and an empty list should produce no elements.